The fragment-data type's bundle property is called `args`. That short name is unclear, and it differs from Android's own `Fragment.arguments` naming. Rename it to `arguments` throughout the project so the fragment-data API reads consistently. Behaviour, including how the page stack keeps arguments, must stay exactly the same.

In SecondaryPageController, both places that push onto subPageDataStack make a snapshot first. They call fragmentData.copy(), then set index and args by hand on the copy. The comment says this is so callers can keep changing fragmentData without affecting the stack. The hand assignment is probably needed because index and args are not constructor parameters, so copy() does not carry them over. With the property renamed to `arguments`, these two assignments have to follow. I keep the same manual-copy pattern rather than changing the data class so copy() handles it. This is a rename, not a redesign, and the snapshot behaviour must not move.

The rename also has to reach the fragment-data class itself and every other reader or writer of `args` in the project. I still need to find those, for example code that hands the bundle to a fragment. A search for `.args` should catch any that are left, and the compiler will reject the rest. A test should check that a pushed stack entry keeps the same index and arguments after the caller changes the original fragmentData.